The screenshot-driving program starts each screen and saves a PNG of it, but its output gives no sign of which user-behaviour events each screen logged. Print the events logged under the "UserBehaviorLog" tag for each screen, so analytics wiring can be checked screen by screen during a run.

StartProgram launches each activity type through an ActivityController. It idles the main looper in a loop with short sleeps, then renders the decor view into a PNG named from the index and the class's simple name. Under Robolectric, android.util.Log calls go to ShadowLog, so any event the activity logs while it settles is captured but never shown. The app probably logs behaviour events under the "UserBehaviorLog" tag, and that tag is what I want to surface.

After the idle loop and before the screenshot, I read ShadowLog.getLogsForTag("UserBehaviorLog") and print each message with a "[start]" prefix. Then I call ShadowLog.clear(), so events from one screen don't show up again under the next one. Printing to stdout rather than asserting keeps this a diagnostic tool. Events logged after the idle loop ends won't be caught for that screen. One thing I still need to confirm is whether those late events get cleared before the next screen or carry over into its listing.